When a full code is entered in FishCodeInput (five four-character groups with separators), the soft keyboard should close. Right now that step calls an unclear, opaque helper from the utilcode library. The keyboard-hiding intent should be expressed through the library's readable, documented keyboard API so the behaviour is clear and maintainable.

FishCodeInput builds a combined string from five edit texts. When totalString.length reaches 24, it calls c.p on each of etCode1 through etCode5. The comment explains the 24: five groups of four characters plus four separators. The class and method names are unclear, but the context says the goal is to dismiss the soft input once the code is complete. I will switch the import to com.blankj.utilcode.util.KeyboardUtils and call KeyboardUtils.hideSoftInput on each of the five fields. This keeps the existing per-field structure. I am not collapsing it into one call, because I want to leave the window-token handling per view as it is now.

The length check stays exactly at 24, so partial input still leaves the keyboard open. Other files probably use the same unclear helper and need the same switch, so I still need to search the project for them. I also need to confirm that the utilcode dependency actually exposes KeyboardUtils.hideSoftInput taking a View. A test should check that typing the 24th character hides the keyboard and that typing fewer characters does not.